Several local variables across the hymn app have vague names such as mList, mLong, mPosition and recNumber, and a callback parameter is called progress even though it carries a total. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In the HymnAdapter filter, the non-empty-query branch builds a SparseArray called mList. It walks originalHymnArray and keeps every entry whose lowercased value contains the lowercased query, keyed by the original key. Its size and contents then go into results.count and results.values. The "m" prefix usually marks a member field in this style, but this is a local, and "list" says nothing about what it holds. I am renaming it to matchingHymnArray, which mirrors originalHymnArray and states that it holds only the matches. The matching logic, the empty-query branch and the substring behaviour the comment describes all stay the same.

The same cleanup applies elsewhere. SearchCallback.onStartSearching's parameter becomes totalNumber. Implementations name their own parameters, so they compile either way, but I should probably check that they use it as a total. DetailsFragment gets hymnNumber, DetailsPagerAdapter gets hymnNumber and SearchAdapter.getItemId gets sequence. These are pure renames, so no new test is needed. The existing filter behaviour should still pass unchanged.